The JPush broadcast receiver compares incoming intent actions against hand-typed strings such as "cn.jpush.android.intent.REGISTRATION". It also reads notification extras with literal keys such as "cn.jpush.android.ALERT". Each of these is a typo risk that the compiler cannot catch, and none of them stays in step with the SDK if it ever renames anything. I want the receiver to refer to the JPush SDK's own published names for these actions and extras. Behaviour should not change: the same branches should fire and the same title, message and extras should be logged.

MyReceiver picks its branch by comparing intent.getAction() against four string literals: registration, custom message received, notification received, and notification opened. In receivingNotification it reads the title, alert and extra fields from the Bundle using three more literals. The click handler does the same for "cn.jpush.android.EXTRA" before parsing it as JSON. So the SDK's contract is repeated by hand in several places, and the extra key appears twice. A typo in any of these fails silently. A mistyped action means the branch never matches. A mistyped extra key makes getString return null, and that gets logged as "null" or passed to the JSONObject constructor, which then throws and is caught.

JPushInterface already publishes these values: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED for the actions, and EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA for the bundle keys. I'd rather use those than write my own constants class. Copying the same literals into private static finals would stop the duplication inside this file, but the values would still be our guesses at the SDK's strings and not the SDK's own. Using the SDK's names ties the receiver to whichever library version it is compiled against. The only new thing the file needs is an import of cn.jpush.android.api.JPushInterface.

Because these are equality checks against the same wire strings, the branch order and the calls to receivingNotification, the Toast, and the JSON parse all stay as they are. One thing to watch is that the SDK constants must have exactly the values the literals had. In particular, EXTRA_NOTIFICATION_TITLE should resolve to the "…NOTIFICATION_CONTENT_TITLE" key we read today, so I should confirm that against the SDK version we ship. The receiver's intent-filter in the manifest still lists the action strings by hand. It probably needs no change, but I should check that it matches. Other receivers or helpers in the project may also hard-code JPush keys and are worth a search.

A test should send intents carrying each of the four actions to onReceive and check that the right branch runs. It should also check that a bundle filled with the SDK's extra keys produces the title, alert and extras in the log, not "null". Another test should feed a bundle with a valid JSON string under EXTRA_EXTRA to the click path and confirm it parses without going into the catch block.